Many fragments keep their loading dialog manager in a property called `pagerAdapter`, which wrongly suggests a ViewPager adapter. That misleads anyone reading the state handlers that show and hide progress. Rename it across the fragments and all code that uses it, so the name says what it holds, with no change in behaviour.

In this second-job state handler, `fragment.pagerAdapter` is a `LoadingDialogManager` that gets shown on progress, though not when the request tag equals `PersonalInfoRequestType.EditPersonalInfo.name`. It gets hidden on success, error and validation error. Nothing about it is a pager adapter, so the name is misleading. The same misnaming shows up in many fragments, among them LoginDialog, UserLoginFragment, UserRegisterFragment, PersonalInfoPersonalFragment, PaymentReportCreditFragment, CommentFragment and UserChangePasswordFragment, and in their handlers. The property name is declared on each fragment, so I rename it to `loadingDialog` on every declaration and at every call site in the same pass, or the build breaks. PersonalInfoSecondJobFragment itself probably needs the same rename in its declaration and initialisation, and I still need to check that.

I keep this a pure rename. The nullable and lateinit forms stay as they are, and so do the order of checks, the `show(null)` argument and the tag exclusion. I'm not touching those even though the handlers differ in how they treat progress. A search for any leftover `pagerAdapter` reference, especially from Java callers, must come up empty. Tests should confirm the existing behaviour holds: progress shows the dialog except for the edit tag, and success, error and validation error each hide it.